When the server answers 200 but the body is not the JSON a screen expects, several buyer screens crash or fail silently. Only the matched-goods detail screen is known to show "获取失败" today. The demand detail, order detail, my-orders, my-demands and fill-info screens should each tell the user the fetch failed, with "初始化信息失败" on fill-info, and should not crash. Separately, the shop map on the navigation screen should be released when that screen is destroyed, just as the demand detail map already is, so a closed screen does not keep its map.

The existing test for an unreadable answer covers one screen and one body shape. It serves "[]" to MatchedGoodsDetailActivity, opened with fromWhere "order" and fabricDetailId "1", and waits for a "获取失败" toast. The other screens that load data on start are not tested against a bad body at all. The companion change in BuyingDemandActivity shows the pattern of the fault. A JSONException on a 2xx body is printed and then dropped, so nothing ever tells the user. A Gson parse of the attributes list throws JsonSyntaxException straight out of the callback. The same kind of gap probably exists in the other loading screens and still needs checking one by one.

I want to widen the test instead of writing one test per screen. A table with one row per screen gives the activity class, the toast text expected, and the string extras as key and value pairs. The loop builds each intent, resets ShadowToast, sets the activity up and waits for that screen's toast. Resetting before each row matters. Otherwise an earlier row's "获取失败" could satisfy a later wait and hide a missing toast. FillInfoActivity has a different failure text, "初始化信息失败", which is why the expected text is part of the row and not a shared constant. The body changes from "[]" to "<html>". An empty array can still parse as a list in some screens, while "<html>" is invalid JSON for every parser, so each screen is forced down its error path. The extras are dummy values such as "any", because the server gives the same body whatever is asked. The cast from Object to an activity class needs @SuppressWarnings("unchecked").

The production side has to change in every listed activity so that a parse failure sends the same failure message as a bad status code would. That means catching JSONException or JsonSyntaxException where the body is read. In BuyingDemandActivity the attributes fetch only returns on a parse failure, which at least stops the crash.

The map half is smaller. The shop-location test already opens NavigationActivity from the intent it captures and checks that the map view is shown. I will keep hold of the controller, take the MapView, then drive pause, stop and destroy. After that, getMap() should be null, mirroring how the detail tab already releases the demand's own map. NavigationActivity probably needs its lifecycle hooks to forward to the map view, and the destroy step must clear the map. That still needs a look in that class. The Javadoc on the job-6 test should say that the shop map is released with its screen.

The tests should pin down three things. Every listed screen shows its own failure toast for a non-JSON 200 body and does not crash. The toast is checked fresh for each screen. The navigation map returns null from getMap() once its activity is destroyed. The server still stops in the finally block, so a failing row cannot leave the port bound.